The channel search results handled in DispatchingCallback still use the search-entry model, while channel data is now modelled as a stored channel together with its related stream rows. The search branch should consume the channel-with-streams shape so results resolve to the right channels and streams.

In mode 2, DispatchingCallback casts the incoming list to an Iterable of ChannelSearchEntry and reads entry.channel from each element to get the ChannelEntity. It then builds the output from that entity, the lazy search defaults and the target list of strings. The data layer now hands over a new model: a ChannelEntity paired with the stream rows that share its channelId. So the cast and the loop variable name the wrong type. The loop only reads the channel field, and the new model exposes a field of the same name, so the rest of the loop body can stay as it is.

I am retyping the import, the cast and the loop variable rather than adding an adapter back to the old entry type. An adapter would keep a second model alive for no benefit. I still need to check the other places that reference ChannelSearchEntry and decide whether it can be deleted. A test should feed mode 2 a list of channels with streams and confirm that the mapped output matches the channel fields and the target list.